The Excel to SDMX converter dialog has two problems. It pops up before it is laid out, sized and centred, so it can appear in the wrong place or flicker. Its Excel file picker lets users select directories, and it gains another duplicate Excel filter entry every time it is opened. The dialog should appear fully built and centred on its parent. The picker should accept only files and offer the Excel filter once.

The constructor of ConvertExcelToXmlDialog calls setVisible(true) right after super(), before any components are added, before pack(), setResizable(false) and setLocationRelativeTo(parent). The window can therefore show at a default position and size and then jump. The fix is to make it visible as the last step, after location is set. Since this is a JDialog whose modality I should still check, setVisible(true) has to stay last anyway: if it is modal, the call blocks, and anything placed after it would run only once the dialog closes.

createSimpleFileChooser reuses a cached xlsFileChooser, but it calls addChoosableFileFilter(new xlsFileFilter()) on every invocation. Each open therefore stacks another identical filter in the combo box. I move that call inside the null check so it runs once, when the chooser is created. I also change the selection mode from FILES_AND_DIRECTORIES to FILES_ONLY, because the converter needs an actual spreadsheet, not a folder. A test should open the chooser twice and check that there is exactly one xls filter, and that directories cannot be returned as the selection.